The shared button and section helpers live in a class called DividerTheme, in package q. The name says nothing about what the class holds: ActionButton, SectionTitle and SectionCard. A class with the same simple name also exists in app.banner, and it holds unrelated screen-frame code. Readers confuse the two, so every call site has to be fully qualified. The helpers should have a name that describes them, so screens can import them and call them plainly. Button behaviour and arguments must stay exactly the same.

This screen file calls q.DividerTheme.ActionButton four times: sync and reload in the queue row, notifications and logout in the profile section. Every call is written fully qualified. That is probably because another DividerTheme, in app.banner, would clash on a plain import. The name is the problem. It hints at dividers, yet the class holds ActionButton, SectionTitle and SectionCard. Elsewhere, widgets.ColorDivider holds project task widgets and app.banner.DividerTheme holds tab and frame logic. So I am renaming the q class to SectionWidgets, the banner class to ScreenFrame, and ColorDivider to ProjectWidgets. Those renames happen in their own files.

In this file I only add an import of q.SectionWidgets and point the four calls at it. I keep every argument as it is: the label from F2.a_2.U, the callback, the modifier (null or c_2.a), the null icon, the enabled/loading flag (false or state.refreshing), and the trailing 0, 8 masks. A rename must not touch the compose default-parameter bits. The same mechanical swap applies in ProjectsScreen, LoginForm, ActionItemContent, ProjectsList, ProjectItemsLambda and the renamed banner and widgets classes. Any remaining reference to q.DividerTheme, including reflection or ProGuard keep rules, still needs a search.

No logic changes, so the main check is that the project compiles and no DividerTheme references remain. A UI test that taps sync, reload, notifications and logout and sees the right callbacks fire confirms the wiring. It should also check that reload is disabled while refreshing.